The device scan repository is hard to read and maintain because the library types and calls it depends on go by unclear short names like l_2, l0_2, u0_2, a_2 and e_2. You cannot tell from the code which flow types are exposed, how the scan settings are configured, or which scanner methods start and stop a scan. Please make the repository use the real, readable library types and calls for flows, collections and the BLE scanner. Scanning behaviour, emitted flows and error handling must stay exactly as they are today.

Today DeviceScanRepository exposes its state through fields typed u0_2 and l0_2. Both flows are built by calling the l0_2 constructor with an event flow, the shared connection state flow and an event handler. startScan and stopScan reset scanner.devices to l_2.h, log through s_2.c and drive the scanner through a_2.a(). A settings object comes from e_2.b_2. On that builder the code calls b(2), writes the fields c = 500L and i = false, then calls a(). Nothing in the code says what any of these mean. A reader has to already know that l_2.h is the shared empty list, that u0_2 is a mutable state flow, that b(2) sets the scan mode, that c is the report delay and that i turns hardware batching on or off.

The fix is to name things by what they are. The empty list becomes CollectionsKt.emptyList(). The state field and its getter become MutableStateFlow. The two combined flows become Flow and are created through FlowKt.flowCombine, so the combine is visible instead of hiding in a constructor. On the scanner side I use BluetoothLeScannerCompat.getScanner() with startScan and stopScan. Settings come from ScanSettings.Builder through setScanMode(2), setReportDelay(500L), setUseHardwareBatchingIfSupported(false) and build().

I could keep the builder's field writes and only rename the types, but that would keep the unclear c and i. The named setters say what each value does. They probably do the same field assignment, but I need to confirm that setReportDelay does no extra validation that 500L could trip. A positive delay should be fine. I also prefer flowCombine to a readable constructor of the internal combine class, because the factory is the public way to build that flow and should give the same combine behaviour. I leave s_2.c for logging alone, since it is outside what this task covers. Its name stays unclear for now.

The existing edge cases must not move. startScan sets isScanning to true before it reads the callback. A null callback still throws IllegalArgumentException and leaves the flag stuck at true, so later starts skip the scanner. I am not fixing that here, only keeping the order unchanged in this rename. The device list is still cleared on every start and stop call, whether or not a scan is running. stopScan still passes the same callback object that startScan registered. It still only resets and logs when no scan is active. The scan filter list stays Collections.emptyList(), and the main-looper Handler stays as it is.

The getters are marked @Override, so their new return types MutableStateFlow and Flow must match DeviceScanApi. That interface probably needs the same renaming, and I need to check it along with every caller of getScanStateFlow, getDevicesFlow and getCallbackFlow. The connector's connectEventsFlow, disconnectEventsFlow and connectionStateFlow must also have types that flowCombine accepts. I still need to look at those.

A test should pin down several things. Both startScan and stopScan leave scanner.devices as an empty list. startScan with no running scan hands the scanner settings with scan mode 2, a report delay of 500 ms and hardware batching off. A null callback throws IllegalArgumentException with "callback is null". A second startScan while scanning does not start the scanner again. stopScan calls the scanner's stop only when isScanning is true, and then clears the flag. devicesFlow and callbackFlow should still emit whatever InitializingEventHandler and TransferEventHandler produce when the connection events and the connection state change.